The mine module's data binding implementation classes, such as MineFragmentMarkBindingImpl and its sibling fragment bindings, refer to binding variable ids through com.solronix.module_mine.BindingVariables. That is not the id class the module's bindings are keyed against. The references in question are the viewModel id in setVariable and notifyPropertyChanged, and the _all id in the observable change handlers. Every binding in the module should resolve these ids from the module's standard BR class, so that the module compiles and the view model and observable updates match the ids the framework actually dispatches.

Right now MineFragmentMarkBindingImpl imports com.solronix.module_mine.BindingVariables and reads three things from it. setVariable compares variableId against BindingVariables.viewModel and casts to MarkViewModel only on a match, otherwise it returns false and stores nothing. setViewModel calls notifyPropertyChanged(BindingVariables.viewModel). The three change handlers, onChangeValueMark, onChangeValueTime and onChangeRealName, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BindingVariables._all. If that class doesn't hold the ids the data binding framework passes in, these checks break. setVariable would reject the view model, and the observable handlers would never mark anything dirty. It is also possible the class doesn't exist and the file simply fails to compile. The generated ids live in BR, so the fix is to read them from there.

I'm swapping the import and every reference for com.solronix.module_mine.BR rather than adding a bridging class that re-exports the BR constants. A wrapper would just be a second source of truth that could drift. The same swap has to happen in the other mine binding impls that use the same pattern: Myticket, HistoryDesc, DepositDesc, CancelAccount, Member and Franchise. I'll grep the module for any remaining BindingVariables references so none are left. The logic stays the same. The dirty-flag values, the false return for an unknown id, and the ordering of notifyPropertyChanged before requestRebind are all untouched.

A test should bind each layout with a view model and check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. It should also change one of the observables, for example valueMark or realName, and check that the bound view updates. That confirms the _all comparison now matches what the framework sends.